The DashboardUiState constructor takes parameters named str, i, z, list, map, list2, vendDeviceConfig and str2. From the signature alone nobody can tell which list holds feedback entries and which holds vending entries, or what the int and boolean stand for. Each parameter should carry the name of the field it fills, so the constructor reads on its own terms. This matters most for the two lists and the two strings, because they share a type and are easy to swap by mistake. Behaviour must not change.

Today the constructor takes nine positional arguments. It null-checks deviceId, machineType, feedbackEntries, feedbackCounts, vendingEntries and vendConfig, passing the field name to Intrinsics.checkNotNullParameter. Then it copies each argument into the public final field of the same meaning. The check messages and the field names are already right; only the parameter names are meaningless. That makes it hard to check which list goes where, and which String is the device id and which is the snackbar message.

I will rename each parameter to match its field: deviceId, machineType, navIndex, syncBusy, feedbackEntries, feedbackCounts, vendingEntries, vendConfig, snackbarMessage. Because the names then shadow the fields, every assignment must use this.field on the left. It already does, so nothing silently turns into a self-assignment. I am keeping the parameter order, types and the set of null checks exactly as they are. navIndex and syncBusy are primitives and are not checked, and snackbarMessage stays nullable with no check, as today.

I am not reordering parameters or adding a builder. Reordering would break every caller that passes arguments by position. A renaming touches no call site and no behaviour. The same cleanup fits the sibling classes: ConnectedSession, FeedbackLogUiState, AuthUiState and the two view-model factories. FeedbackLogViewModel's field graph actually holds a FeedbackLogRepository, so it reads better as repository, and DeviceEntriesUpdater, which reads that field, has to follow the rename. There is no new logic, so no new test is needed. An existing construction test should still show each argument reaching its matching field, and a null deviceId should still fail with the "deviceId" message.